The client-side test for J64 walks a survival death through the death screen's respawn button and checks that the respawned player's holy shield is refilled on server and client. It never checks experience. A death should cost the player his experience, so after respawning the HUD's "Lv." should read 0. Nothing confirms that today, so a respawn path that carried the old player's experience over, or left the client's level stale, would go unnoticed. The test should set up a player with some levels, let him die and respawn, and require level 0 on both server and client.

Right now the `Die` step takes the first player in the server's player list as `dev`. It sets his shield base to 20 and its amount to 5, then sets his health to 0. The respawn step looks the player up by UUID and asserts he is a new instance with the shield at 20. It ticks the client once and asserts the client player's shield is 20 too. The cleanup step restores health, clears the death time, zeroes the shield and closes the screen. Experience is never given or inspected. A death that quietly kept the player's level would pass, and so would a client that never learned the new level.

To make the check mean something, the player needs experience before he dies. I give him 60 points through the experience-adding call, which by my count is level 5. I also have to control the game mode. The joined dev player may not be in survival, and a spectator's experience is kept, so a level-0 assertion would otherwise depend on whatever mode the run starts in. I record the current mode from the interaction manager, force `GameType.SURVIVAL`, and restore the recorded mode in cleanup. Restoring it is better than leaving survival in place, because later tests may rely on the original mode.

The test should pin the experience level (`field_71068_ca`) at 0 in two places. The first is on the server's respawned player. The second is on the client player after the one-tick wait, because the HUD shows that level. The client check belongs after the tick, alongside the shield check. Cleanup resets the level, total and bar progress on `dev` so that no state leaks into other tests. Whether mod code also changes so the respawn clone drops experience correctly still needs a look alongside this.